The AirPlay session no longer fits the contract its callers and the metadata sync now expect. Session teardown, releasing the player, and sending metadata are called by different names, and the sync takes differently named constructor arguments, so the session no longer builds against them. It should use those names while keeping its teardown order and closed-state guards unchanged.

Today AirplaySession builds its AirPlayMetadataSync with controls = this and coroutineScope. It exposes detach() to stop the installed sync, close() for full teardown, and setDaap(name, value, type), which forwards to nativeSetDaap. The sync now takes receiver and parentScope and calls receiver.setMetadata and receiver.setProgress. The contract the session overrides probably calls full teardown detach. So I rename the player-release method to detachPlayer, the teardown to detach, and setDaap to setMetadata. The bodies stay as they are: the guarded native call, and the closed flag set before teardown. Adding aliases instead would leave two names for one action, and it would be unclear which one callers should use.

The catch is the name swap. The old detach now means full teardown, so every caller that only wanted to drop the player must move to detachPlayer. Otherwise it closes the session, and I still need to check those callers. Inside teardown, the call must go to detachPlayer and not to itself. The attach path still stops whatever sync it replaced and clears the pending one if teardown raced it. A test should pin a few things down. detach is idempotent. detachPlayer leaves the session usable. attach after detach installs nothing. And it should check what setMetadata actually passes to nativeSetDaap when the sync calls it.